The block renderer's appearance setup passes bare numbers (64, 165, 160) for blending, shading and culling, and relies on comments to say what they mean. The setup should say these modes by name so it reads clearly and cannot drift from the comments.

In BlockRenderer, the constructor builds a shared CompositingMode and PolygonMode for the appearances. It calls setBlending(64), setShading(165) and setCulling(160), with comments saying these stand for CompositingMode.ALPHA, PolygonMode.SHADE_SMOOTH and PolygonMode.CULL_BACK. The numbers carry no meaning on their own, and a comment can go stale without anything catching it. I plan to use the named constants directly. Behaviour stays the same only if those constants really hold 64, 165 and 160, so I need to confirm that against the API before I swap them in.

Once the names are in the calls, the mapping comments add nothing, so I cut them back. I keep the note that fragments with alpha under 0.1 are dropped, since setAlphaThreshold(0.1F) still uses a raw value. Other magic numbers nearby, such as the fog range and perspective correction tied to game.settings.soundEnabled, are a separate matter and I leave them alone. No behaviour test is needed. A compile check, plus a quick look that blocks still render with alpha cutout and back-face culling, is enough.